The navigation drawer's hidden sections, which follow the home sections and hidden content chosen in Settings, are read only once the composition runs, and they start from an empty set. Until the setting arrives, the drawer can briefly show sections the user hid. The drawer should get the user's hidden sections as early as possible, and then change only when the setting changes.

In MainActivity's onCreate, setContent currently wraps `settings.hiddenRoutes` in `remember` and collects it with `collectAsState(emptySet())`. The collection is owned by the composition, so it does not start until setContent composes for the first time. Until the repository emits, BribevikApp receives an empty set. The app only appears after the `start` flow emits, once the FeatureGate check on Dispatchers.IO has run, but the hidden-routes read still starts later than it needs to, and that read is probably what lets the drawer flash sections the user hid.

I'll turn the flow into a StateFlow in onCreate with `stateIn(lifecycleScope, SharingStarted.Eagerly, emptySet())`, before setContent. Collection then starts right away in the activity's scope, runs in parallel with the feature gate, and the composition reads it through a plain `collectAsState()`. The initial value is still an empty set. The difference is that there is now a head start. A WhileSubscribed policy would keep the first subscription tied to composition, so I'm using Eagerly. An activity recreation still restarts the collection, because lifecycleScope belongs to each instance. This could be pinned down with a check that a stored hidden set reaches BribevikApp without an empty set appearing first, but that depends on timing.